When the syllabus download brings in a subject that was not in the local database yet, the new row is inserted, but the screen is not treated as changed. So a freshly added subject can stay missing from the list until some other row differs. The newly downloaded subject should appear right away.

In onResponse, each downloaded row goes through a loop, and missing rows are stored with SyllabusDatabase.insertSubject using activity.pendingValues. After that loop, activity.dataChanged is reset to false. The code that follows reuses the flag to mean "some cached row in categoryList differs from the downloaded data." An insertion therefore never counts as a change. Whatever later reads dataChanged (probably a list refresh) will skip the update when the only difference is a brand-new row. The inserted subject also has no cached counterpart in categoryList to compare against, so the comparison loop cannot catch it.

I will keep a local boolean that starts false and is set right after insertSubject. The flag is then seeded from that boolean instead of false, so the existing comparison loop can still set it on top. I prefer this to writing dataChanged inside the insert loop, because the flag's earlier meaning in that loop is unclear and the reset point should stay the single place where its new meaning begins. I will update the comment to say so.

A test should feed a response containing one row absent from the cache and no other differences, then expect dataChanged to be true. A response matching the cache exactly should leave it false.